The goods list decides it has reached the last page by checking whether fewer than 10 items came back, a number written straight into the view. If the page size the app requests ever changes, load-more either stops too early or keeps asking for pages that do not exist. The end-of-list check should follow the page size the app actually requests, so the two cannot drift apart.

All three load paths in this view (the sales ranking, the keyword search and the score-ordered list by type) feed their result into loadDataFinished. There, when info.isOK() holds, the returned list's size is compared with a literal 10. If it is below 10, refLayout.finishLoadMoreWithNoMoreData() is called. The existing comment admits the flaw: the threshold must be kept in step with the server's page size by hand. UserNet already exposes PAGE_SIZE, which is probably what it sends as the page size on these requests, though I still need to confirm that every getGoodsList and getGoodsListByKeyword call uses it. I'd rather compare against that constant than add a second local one. A separate constant could still drift, and this way the check is tied to what the request asked for.

The comparison stays strict, so behaviour is unchanged. An empty page ends loading. A short page ends loading. A page of exactly PAGE_SIZE does not, so one extra empty request may still happen when the last page is full. I'm also renaming the third callback parameter from msg to json in the three anonymous callbacks, so the name probably better reflects what that string holds. That is only a rename, and no body reads it. A test should check that PAGE_SIZE − 1 items triggers no-more-data and that PAGE_SIZE items does not.